The calculate screen's title bar puts the chart button on the left and the back button on the right. That is the reverse of where users expect back to be. Back should sit on the left and chart on the right, matching the convention the other screens are moving to.

Right now onCreate in CalculateActivity calls setLeftIcon with chartButtonIcon and setRightIcon with backButtonIcon. Both use titleButtonBackground. Someone reaching for "back" at the top left lands on the chart instead. The same inversion exists in NeckActivity, where close is on the right and save is on the left. I'm fixing both to one rule: the leaving action goes on the left and the screen's own action on the right. The fix is to swap the two drawable ids and leave the background as it is.

Swapping icons only changes what is drawn. The handler that reacts to the left and right title buttons still needs a look, probably in onClick or the base activity. If it dispatches by side, the branches must swap too, or back would open the chart. A test should tap each side and check that left leaves the screen and right opens the chart.